Several logging calls in the camera setup and release code pass a fixed message through String.format even though there is nothing to format. Examples are the preview-format selection messages and the "releasing camera" and "done releasing camera" messages. The wrapping does no useful work and adds a little allocation and parsing cost on each call. It also makes the code noisier and hints that arguments are expected. Related clutter should also be tidied, such as a local that is declared and then assigned on the next line. The log output and the camera behaviour must stay exactly as they are.

In CameraManager, the block that picks a preview format logs its decision with Log.d("CameraManager", String.format("...")) in each branch. The branches cover NV21 or YV12 matching directly, NV21/YV12 to NV12 or NV21 conversion, and the NV16 fallbacks. None of these literals contains a format specifier, and none is given arguments. releaseCamera does the same with "releasing camera" and "done releasing camera". videoStabilizationOn declares Camera.Parameters cameraParameters on one line and assigns camera.getParameters() on the next.

String.format with no arguments returns its pattern unchanged, but only if the pattern has no specifiers. So for these literals the output stays the same, and passing the string directly is equivalent. I check each literal for a stray percent sign, because String.format would interpret one and a plain string would not. None of them has one, so the log text stays byte-for-byte identical. Calls that really format, such as the one in AudioWorker that interpolates the InterruptedException and the MCSTester ones that insert testName and the error code, keep String.format.

I could swap to a logging helper or tag constant, but that widens the change for no behavioural gain. The smallest edit is to pass the literal as the message argument. For the stabilization method, folding the declaration and assignment into one statement is the obvious cleanup. Nothing else in that method changes: it still sets stabilizationEnabled, checks isStabilizationSupported, sets stabilization to true and writes the parameters back.

The same pattern appears elsewhere, so I apply it consistently. This includes FfmpegNdk's library-loading message, AudioWorker's start/stop/format-changed messages, RtmpStreamer's start and stop logs, and MCSTester's test-image messages. MCSTester also passes new Object[0] in one spot, which I drop. While in those files, I remove other dead weight. RtmpStreamer has spareInt, spareCounter and spareFlag, commented as unused. RecordFragment makes preview-FPS queries whose results are discarded. AudioWorker has a redundant nested block around the sleep. MCSTester holds its test error code in a one-element array that only ever uses index zero, which can be a plain int. Before removing the spare fields, I should confirm nothing else in the project reads them. The RecordFragment removal drops two getParameters calls on the camera, and I should check that nothing depended on those calls happening.

The main edge case is reading each literal for characters that formatting would have changed, and I've confirmed there are none. Equally important is that camera behaviour in this file does not move at all. The format branches keep the same conditions, the same setPreviewFormat values (17, 842094169, 16) and the same conversion modes. In releaseCamera, stopPreview, clearing the callback, release and nulling still happen in that order.

There is little to test beyond confirming behaviour is unchanged. If there is a harness around camera setup, it should check that each encoder-format and camera-capability combination still picks the same preview format and conversion mode. It should also check that the log messages match the previous text. The MCSTester path should still return null on a negative testVideo code and report the same error code in its message.